The session state that HideService shares across the app is kept in static fields whose names say nothing true about their contents. One holds the logged-in user's ID, another the client ID, another the number of the box being viewed, another that box's ID. Yet the names read like an unlock payload, a cached key, a last username and a last password. Every screen that calls the server or checks a box model reads these fields, so the misleading names make calls easy to miswire. The fields should be named for what they hold, with app behaviour unchanged.

Across the activities, HideService exposes four static fields that are read directly in many places. The call sites show what each one holds. `unlockData` is the first argument to `selectUseLimit`, `searchDisturbLimit`, `findBoxUsers` and `getUsedEquipment`, and PickRecord already passes a local `userId` in that same position, so it is the user ID. `cachedKey` always comes second, in the client-identity position. `lastUsername` is tested for "LK", "TZ" and "TQ" to pick images and alert types, serves as the key into `codeValues` and `boxDao.queryBoxByNum`, and names the box in every query but the two equipment ones, so it is the current box number. `lastPassword` feeds `searchEquipmentInfo` and `getUsedEquipment` where a box identifier belongs, so it is probably the current box ID.

The cause is only naming. Nothing computes these values wrongly, but a reader of AlarmDialogActivity cannot tell that `HideService.lastUsername.contains("LK")` asks about the box model rather than about a person. I plan to rename them to `userId`, `clientId`, `currentBoxNum` and `currentBoxId`. The other option is to keep the fields and add comments or accessor methods with better names. I reject that, because the public static fields would stay reachable under the old names and callers would keep using them. A straight rename forces every reader onto the new name, and the compiler lists any site I miss.

This is a mechanical change, so the main rule is to keep argument order and values the same at each call. In this file that covers the two `selectUseLimit`/`searchDisturbLimit` branches in both places they appear, the `searchEquipmentInfo` call from the photo button, and the two "LK" checks for the open and doorbell states. The same pattern repeats in BoxMonitoring, PickRecord and UseHistoryActivity, and probably in HideService itself and other screens. I still need to check whether any of these names also appear as string keys in SharedPreferences or in server parameter names. Those strings must not be renamed, or stored values and requests would break.

The edge cases stay as they are. In BoxMonitoring, the owner check compares the user ID against `codeValues.get` for the current box. A box with no recorded owner still yields null there and hides the add-user icon. The condition `startType.equals("开启")&&!startType.equals("门铃响了")` in this file is redundant, but I leave it alone, since logic changes are outside a rename.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that for a given session each server call gets the same user ID, client ID and box number in the same positions as before. It should also confirm that an "LK" box still shows the green open-lock and doorbell visuals, and that "TZ"/"TQ" boxes still get the extra alert type.